The ticket tiers section, which renders one row per ticket tier on the seat selection screen, still uses the old layout types. Its createLayout returns a ComponentResult built with the ComponentResult builder, its per-row render handler expects a TierRenderEvent, and it reaches into contexts through BaseComponentContext. Sibling sections such as the seat selection screen and the thread list are moving to section trees and diff data. This one should follow, so the screen compiles and renders rows consistently with its siblings.

Right now createLayout in SeatSelectionTicketTiersSection returns a ComponentResult and starts from a ComponentTreeBuilder obtained through ComponentResult.newBuilder(). It then feeds the tiers into a CollectionBuilderFactory whose render action captures the model at layout time. In the action dispatch, the branch for id 1463818325 casts the incoming event to TierRenderEvent and reads the tier from its model field. It builds a RenderInfoBuilder via RenderInfoFactory.create(), creates a TicketTierRowComponent from BaseComponentContext's androidContext, and sets the row's ownerGlobalKey from the scope's globalKey when a componentScope exists. SeatSelectionSection is getting the same treatment: SectionTree as its return type, a ChildListBuilder from SectionTree.newBuilder(), and ComponentContext casts. If this tiers section is left on the old types, it will probably no longer fit that parent.

My plan is to change createLayout to return SectionTree and to build it with a ChildListBuilder from SectionTree.newBuilder(). That means importing SectionTree and ChildListBuilder. In the render branch, the event becomes DiffData, which is the same shift StickerKeyboardRootSection makes for its render handler. The row builder becomes a ComponentResultBuilder from RecyclerViewRecycler.create(), and the context casts go to ComponentContext. The rest of the branch stays as it is: reading renderArgs[0] as the context and renderArgs[1] as the EventBuyTicketsModel, the null check on componentScope, and the ownerGlobalKey assignment.

One thing needs checking: that DiffData exposes a model field, since this branch reads tierRenderEvent.model. The sticker handler reads model and index from DiffData, but the thread list reads item, so I should confirm the field name. I also need to confirm that the collection still emits DiffData on this action id. A test should render the section with several tiers and check two things: one TicketTierRowComponent per tier, bound to the right tier model, and each row's ownerGlobalKey matching the scope's globalKey when a scope is present.